In ApiKingsoft's pay path, the local names for the reflective call's parameter types and argument values carry an unclear "pc_" prefix. That makes the code harder to read than it needs to be. Give them plain, descriptive names without changing behavior, in line with similar cleanups in the sibling Api classes.

Right now the pay call builds a Class array, pc_argTypes, holding String, the boxed Float, String, String and PluginCallback. It then builds an Object array, pc_argVals, holding orderId, wapMoney, the literals "1" and "", and cb. Both go to invoke(getDeclaredMethod("pay", ...), ...). The "pc_" prefix tells a reader nothing, so I'm renaming the arrays to argTypes and args. The same kind of rename is happening in ApiSogou, ApiTongBuTui and ApiQihoo, where iurfamsg and tmp become isread and parts.

This is a pure rename. The array contents and their order stay exactly the same, including Float.class rather than float, which reflection needs. The comment that refers to the types array by name has to be updated too, or it will point at a name that no longer exists. Nothing outside this method should depend on these locals. A test would only need to confirm that pay still finds the declared method and passes the same five arguments.